The horizontal scroll strip component is populated through several different pairs of calls depending on the screen. The movie review tabs and photo/video strip use one pair, the home photo view uses another, and the more-apps view a third. All of them do the same thing: set the item count and a view provider, then build the children. This is confusing and easy to misuse. The strip should expose one consistent, adapter-style way to supply items and refresh them, and every caller should use it.

In this file, makePagerTextView and makePhotoVideoView each hand CustomHScrollView a count and a lambda. The lambda inflates or reuses the tab view for a position. They then call buildViews to create the children. Other screens do the same job under different names: bindViews/refreshViews with CustomHScrollView.ViewProvider in the home photo view, and initItems/showItems in the more-apps view. I want one vocabulary modelled on the familiar adapter pattern. That means initAdapter(count, provider) to register items, and notifyAdapterDataChanged() to rebuild. The provider interface gets the name ItemViewProvider. Adding aliases that forward to the old methods would keep the confusion, so I rename the API and update every caller at once.

Here only the two method names change. The lambdas keep the same signature of position, recycled view and parent, so they should bind to ItemViewProvider as long as it remains a single-method interface with getCompatibleView. The calling order stays the same, with the provider set before the rebuild. The scroll that follows in makePagerTextView when selectedPos is greater than 1 still runs after notifyAdapterDataChanged. Callers I have not yet visited need a search for the old names, because any leftover call will fail to compile. A test should check that after initAdapter and notifyAdapterDataChanged the strip holds exactly count children. It should also check that calling notify again, as makePagerTextView does on every tab selection, reuses the views rather than duplicating them.